The history screen's composable code calls several Compose helpers through short, unclear names: t.e1_2, w0.u_2, t.j_2.a, y0.t_2.g_3, androidx.compose.ui.focus.a_2.a and q1.b_2.a. Nobody can tell from reading it that these draw an image, handle focus, draw a border, load a drawable or supply a transparent color. This makes the screen hard to review and risky to change. I want these calls to use the standard, readable Compose API names, consistent with the other screens being cleaned up the same way. The screen should look and behave exactly as it does today.

The history screen builds a search field whose border colour follows focus. It wraps fieldModifier plus a LayoutWeightElement with t.j_2.a, passing width 1. The colour is AppColors.primary when focusedState is true and y0.t_2.g_3 otherwise, and the shape is c0.f_2.a(size16). A FocusChangeHandler lambda casts its argument to u_2, reads b() and writes that into focusedState. The handler is attached through androidx.compose.ui.focus.a_2.a. Further down, the loading icon and the empty-state picture are loaded through q1.b_2.a, and the picture is drawn with e1_2.a. The picture switches between empty_list_dark and empty_list based on readBoolean(isDarkMode). The code works, but each of these names hides what the call does.

Surrounding names and comments tell me what each one is. The local receiving y0.t_2.g_3 is already called transparent, and in the text input file a comment says t_2.g_3 is the same value passed on as the transparent colour. So it is Color.Transparent. The result of t.j_2.a is named borderedModifier, and its arguments match a width, colour and shape, so it is BorderKt.border. The lambda reacting to focus, with b() giving a Boolean that is stored as "focused", fits FocusState.isFocused(), and a_2.a fits FocusChangedModifierKt.onFocusChanged. q1.b_2.a takes a drawable id and a composer and returns a Painter, so it is painterResource. e1_2.a takes a painter, a content description, a modifier and trailing defaults, so it is ImageKt.Image.

I could add thin local wrappers with friendlier names, like the PainterResources and Borders helpers the upgrade screen imports. That would just add another layer to keep in sync. That screen is moving to the real androidx names too, so calling the Compose APIs directly here keeps every screen on one vocabulary. I use fully qualified names wherever I do not add an import, even for Color.Transparent and painterResource, which each have two call sites. I import ImageKt and FocusState because they replace imports that would otherwise be left unused.

The risky part is keeping every argument identical. The border still gets width 1, the same colour choice and c0.f_2.a(size16). The Image call keeps null for the description, SizeKt.size(modifier, 200), the defaults, and the flags 440 and 120. The focus handler must still cast the same object, now as FocusState, and store the same Boolean. I need to confirm that Color.Transparent, read from Java, gives the same packed long as y0.t_2.g_3. It feeds both the border and the later transparent local. Other unclear names, such as c0.f_2.a, a4.a_2.S, x_2.f and c1_2.c, stay for now. Renaming them widens the scope without helping this readability pass much.

The same substitutions belong in the other Compose files: the text input screen for border, focus state and transparent colour, and the upgrade screen, start chat screen and HistoryIconContent for painterResource. In the upgrade screen, the foundation.Borders and painter.PainterResources imports should disappear once nothing uses them. Some of the remaining files probably still need a look.

A test should pin down the behaviour, not the names. The field's border is the primary colour when focused and transparent when not. Focus changes flip focusedState. The empty state shows empty_list_dark when the view model's dark-mode flag is true and empty_list otherwise, at size 200. The loading icon still loads app_icon. A compile check also matters, because a wrong overload or a leftover import shows up there first.